Entering trail weights with spaces after the commas, such as "1, 2, 3", gets rejected. A bad entry also leaves the rule half-updated: the weights are wiped to zeros, and other dialog fields are already applied. A blank entry leaves no weights at all. Bad input should change nothing.

Right now set_trail_weights resizes num_trail_weights and replaces trail_weight with a fresh array before it parses anything. It then runs Integer.valueOf on each untrimmed field. So " 2" throws, and it throws after the old weights are already gone, leaving zeros. A line with just the keyword gives len-1 = 0 weights, which get_trail_weight probably does not expect. I'll parse into a local array, trimming each field, and assign trail_weight and num_trail_weights only once every field has parsed. I'll size that array to at least one so an empty entry yields a single 0.

In okbuttonclick, update_weights and set_antcode currently run before the trail weights. I'll move set_trail_weights first so a throw leaves the rule family untouched. Tests should cover spaced input, an empty entry giving one zero, and a bad field keeping the previous weights.